After returning to the feedback screen, the image grid sometimes shows stale pictures or misplaces the "add image" cell. Cells can also stay blank after the grid was once full at nine images. The grid should always match the stored images and show every cell properly.

In onResume the fragment only calls mAdapter.notifyDataSetChanged() and super.onResume(). That redraws whatever list the adapter already holds, while getView decides where the add cell goes by comparing position with dbHelper's getImageCount(). If images were added or removed in the database while the fragment was away, the list and the table no longer agree. The comment in getView says they must hold the same items. I will reload the list from getAllImage() through the adapter's existing setData. That method probably also notifies the grid, which still needs a check. A bare notify cannot fix the mismatch.

The second problem is view recycling. At nine images the add cell's image view is hidden. When that recycled view is later reused for a normal image, or for the add cell below nine, it stays hidden. So I reset holder.image to VISIBLE on every bind, before the add-cell branch.

A test should check two things. The grid size and the add cell's position should match the database after resume. The add cell should appear again after going from nine images down to eight.